Calling IDGen.genID18 with all arguments null should always give a valid 18-digit ID number, with a birth date that exists on the calendar and a number that passes IDGen.validateID18. Today this is not checked, and a bad generated number would break code that relies on it.

The ID test in DataGenTest only covers fixed numbers and the 15-to-18 conversion. It never checks what genID18 makes when it has to pick every part at random. If the random birth date ignores month lengths, a day such as the 31st of a short month can appear. Such a bug shows up only now and then, so one sample proves little. I still need to look at how IDGen picks the day, and fix it there if it is wrong.

The test runs 2000 generations. Each result must pass validateID18, and the failing number goes in the assertion message. Characters 6 to 14 must also parse with LocalDate and BASIC_ISO_DATE, which throws for a day the month does not have. I keep this date check separate from validateID18 in case the validator is lenient about dates.